Opening the alarm screen while an alarm is already on seems to fire the toggle's checked-change handler. Merely showing the stored state then re-enables the alarm and logs a tracking event. Opening the screen should only display the current state and change nothing, until the user actually taps the toggle.

In AlarmFragment's view setup, the alarmToggleButton's checked-change listener is registered before updateAlarmDisplay runs. When updateAlarmDisplay sets the toggle to the stored "on" state, the listener probably fires and calls toggleAlarm(true), as if the user had switched it on. That redoes the enable work and logs to the EventTracker tag. I could guard inside toggleAlarm against an unchanged state. Moving the registration to after the first updateAlarmDisplay call is simpler, and it keeps later user taps working as before. A comment should say why the order matters. I still need to check whether updateAlarmDisplay is called again later, for example after a time or repeat change. If so, it would fire the listener again, and that case needs a look.

The test enables the alarm with exact alarms allowed and clears ShadowLog. It then launches the app, finds the fragment in mainFullscreenContent, and asserts two things: the toggle is checked, and nothing is logged under EventTracker. I'm also making the stored sounds list a copy before the feature's extra audio is appended, so that the caller's list is not changed.